The company data screens of a stock (big events, announcements, dividends) are covered by tests, but the key index page is not. That page also still needs pieces the app does not yet provide: a picker for choosing a reporting period, a way to read the unit out of a value, date reformatting, and the app's own toasts.

The page should show the indexes for the latest quarter with the right unit label. Picking an earlier period, or switching to the income tab, should reload the rows and update the unit. A test should hold all of this in place.

The company data test opens each screen through a private `open` helper that branches on the activity class. Big events and announcements get their own branch, and everything else falls through to `StockDividendsListActivity.start`. So asking it for `StockKeyIndexActivity` would silently open the dividends list. I need a branch for the key index page, and it is entered through `launch(main, map)` rather than `start`. The page relies on a few things that still need supplying. One is a selection dialog that lists texts, marks the current one, dismisses itself and reports the picked position and text. The others are a helper that strips digits, sign and point from a value such as "12.5亿" to get its unit, and a date reformatter that hands back the input unchanged when it does not parse. The presenter also shows its failure messages through `lib.tools`'s `toastMsg`. I am moving that to the app's `ToastUtils.show`, keeping the same behaviour, where a non-success reply toasts its message and then calls the same error callback as a network failure.

For the test I want to drive the real UI path rather than calling the presenter. That means clicking `selected_actv`, waiting for the `CommonSelectDialog`, and clicking the title of the second row. The dialog's recycler is not laid out under Robolectric on its own, so I measure it and lay it out before asking for the view holder at position 1. Otherwise `findViewHolderForAdapterPosition` probably returns null.

What the test should pin down comes from the fixture data, which probably sits behind the test base. With inner code 1001 the page opens with 5 rows, the first dated 2026-06-30, and the unit reads "单位：元". After picking the second period there are 2 rows and the first date is 2025-12-31. After checking `income_rb` there is 1 row and the unit reads "单位：亿". That last check confirms the unit follows the data rather than staying fixed.

For edge cases, the unit helper returns an empty string for a null value, and the date formatter treats a null date as empty text when parsing, so neither throws. I read the first date through `ValueEntity.getDate`, so the assertion depends on the adapter data and not on how the row renders it. I also add a line about key indexes to the class comment.